Saving an e-certificate PDF reads the selected certificate from the interactor several separate times, and a later read can disagree with the first. The certificate name and the password flag should both come from one read of the selection, so the posted result stays consistent.

Right now save() dereferences eCertSelected.certSelected!! three times: twice in the language branch that picks certificateNameTH or certificateNameEN, and once inside the try when building the Triple to compute certWithPass == 1. Because of that last read, eCertSelected.reset() has to stay after the post, and a comment warns about this ordering. If certSelected were cleared or changed between reads, the Triple could throw, or it could mix fields from two different certificates. I'll capture the selection once into a local `cert` at the top and read both the name and certWithPass from it.

The !! stays at the top and outside the try, so a null selection still throws up front as before. The reset after posting no longer depends on certSelected, so I'll update that comment. A test should check that the posted Triple carries the name and password flag of the certificate that was selected when save() was called.